Dropping a zero-length split, either when finishing a soundtrack edit or when cancelling the selected filter, currently wipes out the track's other filters, such as an existing fade and gain. Only the empty split should go away. The other envelopes should stay active and untrimmed, so that a stray split never destroys real edits.

In SoundTrackLayout, two paths handle an unusable FixedSegment split. One is when the selected filter's innerLength() is 0. The other is cancelSelectedFilter. The first path detaches the split and then calls soundTrack.clearFilters(), while cancelSelectedFilter calls soundTrack.clearFilters() before it detaches the split. Judging by the symptom, that clears every filter on the track, not just the one being thrown away. So a fade and gain placed earlier vanish as soon as a user taps a split on a later screen and never widens it. What the cleanup really needs is to reset the per-filter editing state. The track's filter list should be left alone. So I will call resetFilterStates() in both places. Removing filters one by one would be a different fix, and the remaining filters still need their selection state reset, so this is the better route. In the cancel path, rebuildActiveFilters() still runs for FixedSegment afterwards.

The test extends the existing sequence, which already has a fade and gain on the track. It scrolls to offset 640, starts a selection and adds filter type 5, so allFilters grows to 3. It then calls finishTrackEdit and waits for idle. After that it asserts that allFilters is back to 2, that both fade and gain are still in activeFilters, and that their start and end trims sum to zero.